On the outlet screen, the location permission answer gets lost if the screen has been recreated, for example after a rotation. The user taps Allow, but the outlet list never starts listening for location, so nearby outlets never load. The grant should reach the outlet list that is actually on screen, whether or not the activity was recreated in between. While covering this screen, I also want a test for the default behaviour of progress and message-bar broadcasts sent without extras: they should dismiss the progress dialog and the message.

Today `OutletActivity.onRequestPermissionsResult` forwards the result only when `showLocationSelection` is false and the `outletFragment` field is non-null. It does not call super. After recreation the fragment manager restores the `OutletFragment`, but the field stays null, and the existing comment admits this. So the result is silently dropped, and the fragment never registers for location updates even though the user granted the permission.

One obvious fix is to reassign `outletFragment` in `onCreate` when state is restored. That keeps a second reference that can drift from what the fragment manager holds. I would rather ask `fragmentManager.findFragmentById(R.id.container)` for the fragment currently shown, and forward only when it is an `OutletFragment` and location selection is off. With location selection on, no outlet list is shown and nothing asks for location. I also call super first so `FragmentActivity` does its own dispatch. I still need to check that a request a fragment made itself does not end up handled twice, because the request code here is probably the activity's own.

In the test, I take the home setup, enable the GPS provider on the shadow `LocationManager`, build `OutletActivity`, then set it up and recreate it. I grant fine and coarse location on the application shadow and call `onRequestPermissionsResult` with request code 2, both permissions, and both results granted. The assertion is that the shadow location manager has at least one update listener. Before the fix that list stays empty, because the restored fragment never sees the grant. The same kind of recreation check probably belongs on other screens too, for example that a recreated details screen keeps a single form fragment.

The second test pins down what happens to bare broadcasts. I show a progress dialog through `Toolbox.showProgressDialog` and idle the main looper so it is really shown. Then I send local broadcasts for "intent_progress_dialog" and "intent_message_bar" with no extras, idle again, and assert the dialog is no longer showing. This fixes the defaults the receivers use when extras are missing, so a later change to those defaults is noticed.